When I edit an existing folder and keep its name, or change only the case of its name, the editor rejects it as a duplicate of itself. Also, if the server rejects an edit, the app still treats it as a success. Both should work correctly.

The name-uniqueness check in CreateEditFolderViewModel fetches the sibling folders under model.parentFolder and compares each name, ignoring case, to model.folderName. In edit mode the folder being edited is one of those siblings, so its own name always counts as a clash. I'll drop any entry whose id matches model.folder.value?.id before mapping to names. Using the id, not the name, still catches a real sibling that has the same name. In create mode model.folder.value is probably null, so nothing is excluded and the check behaves as before.

In the edit callback, onResponse runs as soon as an HTTP response arrives, posts _successEvent and forwards to editCallback, even when the status is an error. I'll return early when response.isSuccessful is false. NetworkUtils.manageServerResponseError will then route the error into onFailure wrapped in an IOException, so the existing failure path handles it. Tests should check three things: renaming to the same name or only changing its case passes, a real sibling with the same name is still rejected, and a non-2xx edit response does not post the success event.